When setting up a wireless mic's state listener fails partway, the monitor can end up with fewer than three expressions for that mic. This shifts the positions the listener reads, so button and carrier states get attributed to the wrong mic or input. A mic whose setup fails should instead be treated as absent, so the remaining inputs are still read correctly.

Right now getWmicExpressions builds a list of carrier detect, record button and mute button expressions. If any step throws, the Throwable is caught and logged, and whatever was added before the failure is returned. Its own comment admits this shifts the indices the listener reads. leftPresent is set only from whether the lmic carrier detect sensor exists, so a partial or empty lmic list still counts as "present". That throws off the fixed three-per-mic layout the rest of the class relies on, and the rmic expressions land at the wrong offsets.

I'll make the failure all-or-nothing by clearing the list in the catch block. Then I'll set leftPresent from whether lmic actually contributed expressions. Because lmic is added first, checking that expressions is non-empty right after that step is enough. I'm not padding with dummy expressions, because the class already has a "mic not present" path, and reusing it is simpler. I'll update the method comment to match. The existing dummy-mic-1 handling, when only channel 2 is present, probably covers the case where lmic now counts as absent, but that path still needs a look. A test should force lmic setup to throw partway and confirm leftPresent is false and the rmic states are read at the right positions.